In BattleZone, and in the related ShopZone and BuildingZone, the static fields holding the sprite's screen position are named zoneWidth and zoneHeight, although they hold the x and y coordinates. This misleads readers into treating them as sizes. The names should say they are positions, with behaviour unchanged.

In BattleZone, the static block sets zoneWidth to 733 times ScreenInfo.scaleX and zoneHeight to 120 times ScreenInfo.scaleY. The constructor then assigns these to this.x and this.y. The values are only ever coordinates. ShopZone and BuildingZone use the same names, and their Javadoc has to warn that the fields are "the position, not the size". That warning shows the names themselves are the problem. I'd rather rename the fields to zoneX and zoneY than keep patching them with comments. Then the comments in the sibling classes can drop the "not the size" caveat and just describe the sprite position.

The fields are private, so only the constructor and the static initializer in each class refer to them. The rename should touch nothing outside these three classes, though a quick search for stray references is cheap. Nothing numeric changes: 733/120 for BattleZone, 35/120 for ShopZone, and 35/202 for BuildingZone stay as they are. A test, if any, only needs to confirm that x and y after construction still equal the scaled constants.